When the map style file can't be copied from assets to storage, the map still switches to custom styling and points at a missing or half-written file. I want the map to keep its default look in that case rather than show a broken style.

Right now MapFragment calls AssetsUtil.writeFile to copy style_json.json to /sdcard/custom_config_map. It then always calls setCustomMapStylePath and setMapCustomEnable(true). writeFile returns nothing and swallows any IOException after printing it, so the caller can't tell whether the copy finished. If the write fails partway, custom styling is still enabled against an incomplete or absent file.

I'll make writeFile return a boolean: true after the loop finishes and the stream is flushed, false from the IOException catch. The finally block still closes both streams. In the fragment I'll only set the path and enable custom styling when it returns true. I'd rather do that than have the fragment check whether the file exists, because a partial file would exist yet be wrong.

Other callers of writeFile probably ignore the result, which still compiles, but they need a look. A test should pin down that a failing copy leaves custom styling off. Checking writeFile's result alone wouldn't cover that.